The view binding class for the customs‑verified form no longer lines up with the project's dependencies. It still types its toolbar as the old support‑library Toolbar, while the app is moving to AndroidX. It also calls the binding helpers through the unclear short names `a` and `b`, which probably don't match the helper methods we build against. The class should bind the same views, with the same error messages and click handling, using the AndroidX Toolbar and the helpers' proper names. The sibling form screens need the same update so the activities build and behave consistently.

The constructor of CustomsVerifiedActivity_ViewBinding takes the target activity and a source View and assigns every annotated field. Plain fields such as tvHeadTitle, toolbar, etDeclNo, etMawbNo, etHawbNo, radioI and radioE go through Utils.a(source, id, description, type). The three clickable edit texts (etStart, etEnd, etBroker) first get their view from Utils.findRequiredView and then assign the field through Utils.b(view, id, description, type). Each of those views also gets a DebouncingOnClickListener that forwards to target.onViewClicked. btnBack and btnQuery only get a listener. The Toolbar type comes from android.support.v7.widget.

There are two problems. First, the Toolbar import points at the support library, but the activity and layouts are probably moving to androidx.appcompat.widget.Toolbar. Once that happens, the field type and the class literal handed to the helper won't match. Second, `a` and `b` are unclear names. In this file, findRequiredView is already called by its full name right next to them, so the helper class clearly has named methods. In sibling bindings such as QueryAppointActivity and ContactActivity, `a` covers both the three‑argument required‑view lookup and the four‑argument typed lookup. That overload is hard to read and is probably not what the helper class offers.

I'll map each call to its meaning rather than make up a local shim. The four‑argument lookup on source becomes findRequiredViewAsType. The cast of an already‑found view becomes castView. Any remaining three‑argument lookup becomes findRequiredView. I could add small wrapper methods named `a` and `b`, but that keeps the unclear names and hides which call does what. Using the helper's own method names keeps the binding readable and matches what the calls already do.

Behaviour should stay the same. The description strings stay word for word, including the combined "field 'etStart' and method 'onViewClicked'" form, so a missing id still names both the field and the method. Views that serve as both field and click source are still found once and then cast. The same instance is stored in viewEtStart, viewEtEnd and viewEtBroker so unbind can detach the listener. The button views with no field keep the message "method 'onViewClicked'".

Other bindings need the same edits: TrackingActivity, QueryAppointActivity and ContactActivity, plus probably more form screens. ContactActivity still imports android.support.design.widget.TextInputLayout. I'm leaving that for now, but it needs a look, since mixing support and AndroidX classes may not resolve once the support artifacts are dropped. The activities' own field declarations for toolbar probably need the AndroidX type too, and the build dependencies must provide appcompat from AndroidX.

A test should inflate the customs‑verified layout, create the binding, and check three things. Every field should be non‑null and of the declared type, with toolbar as the AndroidX Toolbar. Clicks on etStart, etEnd, etBroker, btnBack and btnQuery should each reach onViewClicked once. After unbind, the listeners should be cleared. A layout with one id missing should throw, and the message should contain the exact description string, which confirms the messages survived the rename.